In the heat-map overlay code, the two screen points projected from the boundary corners are misnamed. They are called north-west and south-east, but they actually hold the south-west and north-east corners, which contradicts the surrounding comments. Anyone checking the bitmap width, height or origin math gets misled. The names should match the corners they hold, with the map's behaviour left exactly as it is.

The block builds `southwest` from `boundary.minLat`/`minLng` and `northeast` from `maxLat`/`maxLng`, then projects each with `projection.toScreenLocation`. The results go into `northwestPoint` and `southEastPoint`. Those names describe corners the code never computes. The comments just below already reason in south-west and north-east terms: the south-west corner lands lower-left with the larger y, and the origin is (south-west x, north-east y). So the width, height and origin expressions read as if they mix unrelated corners, even though the arithmetic is right. This is purely a naming problem. I don't want to touch the math, only make it readable against the comments.

I'll rename the two locals to `southwestPoint` and `northeastPoint` and update every use. That covers `bmWidth` (north-east x minus south-west x), `bmHeight` (south-west y minus north-east y), and the origin arguments passed to `heatMapEntity.getHeatMap`. Each expression keeps the same operands in the same order, so nothing computed changes. I'm not changing signs or swapping operands to "fix" anything. The existing values already follow the screen-y-down convention the comment describes. The names are local to this block, so nothing else needs changing. A test, if any, should confirm that the bitmap size and origin passed to `getHeatMap` are identical before and after the rename.